The dash label lambda still works against the project's own UiComposer wrapper rather than the Compose runtime's Composer, which the surrounding composables are moving to. It should take and use the runtime Composer so every composable in the module shares one composer type and agrees with its API.

Today DashLabelFunction.invoke casts its first argument to UiComposer. It then calls shouldExecute with the masked flag bit first and the "changed" boolean second. If that returns true, it emits a "-" text in the stored color. Otherwise it calls skipToGroupEnd. Sibling composables such as RetryDialogAction, RefLandingFaqContent and PanelLayout are switching to androidx.compose.runtime.Composer. Once that happens, the composer handed to this lambda will be the runtime Composer, and the cast to UiComposer would fail at runtime.

So I import Composer and cast to it. I also swap the shouldExecute arguments to match the order the other files now use: the boolean (iIntValue & 3) != 2 first, then iIntValue & 1. The condition logic itself stays the same, and so do the text call and the skip path. I keep a narrow migration here rather than adding an adapter around UiComposer, because the neighbouring files cast straight to Composer too. A test should check that the dash still renders in the given color when the flags call for execution, and that the group is skipped when (flags & 3) == 2 and the composer can skip.